The GanttHeader field on GanttScrollPane is called timeHeader, but the header runs down the left side of the chart next to the rows, not along a time axis. The name misleads anyone reading the scrolling or export code, so it should say what the header is.

GanttScrollPane keeps a GanttHeader in a public field named timeHeader. createHeader builds it with an empty GanttModel, and setModel later gives it the real model. The placement shows what it really is. GanttExporter paints it translated down by the label panel's height, then paints the label panel shifted right by the header's width minus 3. So the header sits in the left column, beside the rows. The name makes readers expect a time scale, so I am renaming the field to rowHeader.

A rename of a public field breaks every outside reference, so each user has to change with it. The scroll-sync thread calls revalidate and repaint on it, and GanttExporter uses getHeaderSize and paintComponent on it. Other users probably exist in files I still need to check. JScrollPane already has a protected JViewport field named rowHeader, and the new field hides it. That compiles, but I need to confirm that nothing in the subclass or its callers expects the inherited viewport under that name. The behaviour should stay the same. A test should check that after setModel, the header, the chart panel and the label panel all share the same model, and that the export still lays out the header and label panel as before.